The account records list gets stuck after a failed load. When a load-more request errors, or the network is unavailable, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more spinner also keeps spinning. Pulling to refresh afterwards should also let paging work again.

Right now `onError` in the listener only calls `dismissDialog()`. The page counter was probably bumped by the load-more handler before `getHomeData()` ran, so a failure leaves `page` pointing at a page that never arrived. The offline branch of `getHomeData()` only shows a toast. It leaves `page` advanced and never tells `smartRefreshLayout` to stop animating. I'll roll `page` back by one in both failure paths, guarded by `page > 1` so it can't drop below the first page. In the offline branch I'll also call `finishRefresh()` and `finishLoadMore()`, because no callback will come to do it.

I'm not rolling back inside the load-more handler itself. The failure points are where we actually know the request didn't land. The error callback may not finish the layout yet, and that still needs a look. Load more was probably turned off elsewhere once the last page arrived, so `onRefresh` will turn it back on alongside resetting `page` to 1. A test should check that a failed load-more leaves `page` unchanged, that the spinners stop when offline, and that a refresh brings back load more.